In the order tabs for fast calls, each call row in the call history tab lists the call but gives no sign of which teacher took it. There is also no quick way to get from that row to the teacher. Each call row should show the teacher's picture, and tapping the picture should open that teacher's home page. That lets users recognise who they spoke with and get back to them directly.

Today a call row in the fourth tab of the order view pager, found in the test by its "消耗 36 元宝" text, carries the consumption text but no picture of the teacher. The row already knows enough about the call to open CallDetailActivity, so the teacher id is probably in the call data already. If it is not, the server response model needs a look. I plan to give the row layout an ImageView with id avatar, load the teacher's picture into it asynchronously, and set a click listener on it. The listener starts GmTeacherHomePageActivity with the teacher id passed as a "teacher_id" string extra, the same way that page is probably opened elsewhere.

The row itself probably keeps opening the call detail. Only the picture opens the teacher's page, so the two taps don't compete. The image loads asynchronously, so the test should wait until the avatar's drawable is a BitmapDrawable and not assert right away. Edge cases are a missing or failing picture URL, where the row should keep a placeholder and still accept the tap, and recycled rows, which must not keep the wrong teacher's picture. The test should pin down three things: the picture actually loads, tapping it leads to GmTeacherHomePageActivity, and the intent carries that call's teacher id, 10002.